Test teardown methods across several modules reset the app's API environment and build type to hardcoded values (258546 and "release"). This duplicated, magic-number cleanup is brittle and misleading. Tests should stop forcing these global settings after each run and leave environment configuration alone.

Right now FaceCheckResultActivityTest's tearDown unregisters from EventBus, clears login info, closes the mock backend, and then calls AppEnvironment.setApiEnv(258546) and AppEnvironment.setBuildType("release"). The same pair is copied into AiClassFrameHelperTest, MapDownloaderTest, LoginManagerTest, ServerTimeTest, Probe.reset, and PrivacyGuideDialogTest, which resets only the API env. The constant 258546 is unexplained. If the real default ever changes, every one of these copies silently drifts, and the suite ends up pinning a value rather than restoring whatever was there before.

I'm dropping these calls everywhere at once rather than saving and restoring the previous values. That fits if the tests no longer change AppEnvironment themselves, which I still need to confirm in each test body. In this file the AppEnvironment import becomes unused, so it goes. In ServerTimeTest the whole @After method and its imports disappear. AiClassFrameHelperTest keeps its setAppType(0) reset. The remaining teardown steps, such as backend.close() and clearing login info, stay as they are. To confirm nothing relied on the forced reset, I'll run each affected test class on its own and then the whole suite together, so any ordering dependence on the environment shows up.